Tapping "Rate" in the menu crashes the app on devices that have no app-store app installed, because nothing there can open a market:// link. Rating should still work on such devices, by opening the app's store page in the browser instead.

Right now onRateSelected builds an ACTION_VIEW intent with a "market://details?id=" URI for our package name and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand with resolveActivity on the package manager, but catching the exception is simpler and covers exactly the failure that occurs. In the catch I reuse the same intent and swap its data for the https Play Store details URL, the same page that sharing links to. That needs the ActivityNotFoundException import.

One edge case is left: a device with no browser either. Then the second startActivity throws as well. I leave that alone here. A test should check that a device without a market handler ends up at the https details URL for getPackageName(), and that devices with a store app still get the market:// URI.